The sync tests leave two cases uncovered: content whose activity has no image, and a wrong password entered after a successful login in the same run. Both should behave correctly, with syncing completing and the wrong password still rejected, and the tests should prove it.

Today loginSyncsContentFilesAndLastEditTime syncs the served data unchanged, so every activity probably carries an image and a null one is never tried. I will read the data file, set the first activity's "image" to JSONObject.NULL and write it back before startMain. I will then expect the same logged-in and data-updated calls as before. I also want to assert main.api_controller.loggedIn() right after "logged-in", because the page message alone does not show that the controller's state was set.

In aWrongPasswordFailsAndAnEndedAccessIsTold, a wrong password is only tried on a fresh start. I will add a round before the existing steps: a wrong password, then a correct login, then stop syncing with main.synchroniser.stopSync() and clear pageCalls. The existing wrong attempt must then still produce "login-failed", so leftover login state cannot hide a rejection. Whether the controller actually resets on failure still needs a look.